The hashCode in UserBalance uses meaningless local names like string, string2, n and n2. Because of them, it is hard to check that the hash combines balance and app in the right order. Rename the locals after the fields they hold, with no change to the hash values.

Right now hashCode reads this.balance into string and this.app into string2. It computes n2 from the balance hash and n from the app hash, treating null as 0, and returns n2 * 31 + n. The logic is fine, but the names hide which value is which, so confirming that balance is the multiplied term means tracing each variable. The other model classes in this group have the same naming problem, so they probably get the same treatment.

I'm keeping the structure exactly as it is: the field snapshots into locals, the null guards, and the appHash that starts at 0 and is set in an if. Only the names change. Rewriting with Objects.hash or a loop might return different values, and a pure rename cannot. A test should pin ("a", "b") to 3105, which the existing comment already states, and check that both-null gives 0.